The search screen tests only check what the pages show. They never press the header buttons. The search bar's 返回 should close the search. On the browse landing, 打开搜索 should open the search page and 版块排序 should open the sheet for ordering the sections. Nothing catches it if these taps stop working, so tests should tap them and check the result.

The test that records "春晓" in LibrarySearchHistory and opens SearchAllActivity only asserts that the history entry is shown. The tab-root test only waits for "诗文分类" and "作品收藏排行" and then scrolls the landing. Neither one taps a header control, so if the click handlers behind 返回, 打开搜索 or 版块排序 were lost, these tests would still pass. I am adding taps to the existing tests instead of writing new ones, because the screens are already open and settled there. I use Screens.tapWord on the decor view, which probably finds the control by its label or content description. That matches how the other feature screen tests are driven.

After tapping 返回, the check is that the activity is finishing. For 打开搜索, I use Robolectric's shadow to read the next started activity and compare its component to SearchAllActivity. For 版块排序, I look up SearchBrowseSectionOrderSheet through Screens.fragment on the support fragment manager. That lookup may need the sheet to be committed synchronously; if it is not, I may have to idle the looper first. The taps come before the scroll assertions, so the rest of that test should still run against the landing as before.